When a filter's condition fits its column's type, its constant is never validated. A numeric comparison such as amount > "abc" on a number column compiles with no highlight, and the malformed value only shows up later, if at all. Constants are validated only when the kind and the column type disagree, which is backwards from what users need. Whenever the column type is known, a filter's constant should be checked and a bad number reported on that node. The type-mismatch highlight should still appear only when the kind does not fit the column.

In FilterCompiler, the per-kind constant handling sits behind a single guard: columnType != null && !filterKind.typeFits(columnType). Everything inside depends on that guard. That covers the when over kinds, which reads stringValueToCompare and adds constant-specific highlights, and the trailing InvalidFilterOperation highlight. So when a GT condition meets a number column, the whole block is skipped and "abc" goes unchecked. The comment states this design. The only case that gets constant checks is the one where the kind already fails.

The fix is to split the guard. The outer condition becomes just columnType != null, so the constant checks run for every known type. The InvalidFilterOperation call moves behind its own !filterKind.typeFits(columnType) check, which keeps it as a mismatch-only highlight. I could instead duplicate the constant checks in a separate branch for fitting kinds, but that repeats the when. Narrowing the guard keeps one place for constant validation. An unknown column type still skips all checks, and compileKind still runs unconditionally. Inside the when, the comment says string kinds get only the generic mismatch highlight. With a fitting string kind I need to confirm that branch adds nothing now. Otherwise it could produce a stray highlight. Numeric branches are probably fine because a well-formed number yields nothing.

The compile-flow test that bundles error cases gains a filter node whose formula is a GT element on the "amount" column with "abc" as the constant. The node's id joins the expected set of errored nodes. Its error classes should be exactly NumberConstantExpected, with no InvalidFilterOperation alongside it. That pins both halves: the constant is checked, and no mismatch highlight is added when the kind fits.